Our @AndroidEntryPoint screens only get Hilt injection if the Hilt Gradle plugin rewrites their superclass at build time. We want the exit dialog, and the other Hilt screens, to state their Hilt base class directly in source. The build should then not depend on that rewrite.

Right now ExitDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment<TwoButtonBinding, ExitViewModel, NoViewEvent> with R.layout.two_button. That only works because the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt base class behind our backs. The fix is the long form Hilt supports: extend Hilt_ExitDialogFragment. I pass the same type arguments and layout, and the generated class probably still chains to BaseDialogFragment. The BaseDialogFragment import is then unused and goes away. Keeping the transform would leave us tied to the plugin, which is what we want to get rid of.

The generated Hilt base is a Java class, and Kotlin does not allow named arguments on Java constructors. So any entry point that passes layoutId = or screenName = needs positional arguments, as SolneRenActivity does. The same change applies to every @AndroidEntryPoint activity and fragment, such as AccountConfirmDialogFragment and SelectAddressActivity. A test should check that the project compiles and that the dialog still gets its ExitViewModel through viewModels() and inflates the two-button layout.